The explorer's workflow navigator should show what a workflow reads: from a workflow down to its module instance, its process and the series set it imports. Every id map, including the implicit one-to-one mapping with no config file, needs to report which id map configuration it comes from, so these displays work.

OneToOneIdMap maps ids straight through. It is not backed by any configuration, so getConfigFile already returns ConfigFile.NONE. IdMap is gaining a getDescriptor method that returns an IdMapDescriptor, probably so navigator-style displays can name the id map an import uses. The one-to-one map has to answer too. Otherwise it no longer satisfies the interface, and a caller walking a workflow's imports would have nothing to show for it. I return IdMapDescriptor.NONE, which matches what getConfigFile already does. I considered building a descriptor from the config file, but there is no file to build it from, and a dedicated NONE value is clearer than null for callers.

Other IdMap implementations also need getDescriptor, and that still needs checking. Separately, the transformation module parser has to read a variable id that sits in the variable's sequence, or some output variables lose their series. A test should open the workflow navigator from the Tools menu on the example region. It should expand ImportObserved down to its imported series set and check the copied text, including "equidistant 3600s (input timeseries)".